Trade-screen message handlers switch on bare numbers, 1000 for a completed data reply and 1002 for pushed data. Readers have to guess what these mean, and the values can drift between screens. The handlers should refer to these message kinds by name, with behaviour unchanged.

In PbTradePwdChangeActivity the handler reads jData from the bundle and switches on msg.what. Case 1000 handles request replies keyed by requestNO, inside a do/while(false) so a null jData can break out. Case 1002 forwards function 56005 pop-ups to processPopWindow. The same two literals appear in many other activities, fragments and managers, such as PbRZRQTradeXQHQActivity, PbXhKJFSManager, PbGjsKJFSManager and the webview fragments. Together they form an undocumented contract with the message sender.

I'll use PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and PbUIMsgDef.MSG_UI_DATA_PUSH from com.galrero.uimanager.uidefine and import that class in each file. These constants already exist, so this is better than a private constant in each class. Case labels need compile-time constants, so I still need to confirm these are static final ints equal to 1000 and 1002, or the dispatch changes silently. The case bodies and the 56005 filter stay as they are. A test should post what=1000 and what=1002 messages and check the same handling paths still run. Other files that use the literals need the same edit.